Two calendar screens look and behave unlike the rest of the app. On the festivals list, each festival's actions (add to calendar, times, aarti) are plain text links crammed into one fixed row. There is no way to book a pandit for festivals that call for a pooja. The choghadiya/hora page prints each slot as a single joined line of marker, name and quality. The festival card's actions should be chips that wrap on narrow screens and include pandit booking where it fits. The slot tables should use the app's standard slot list, with name and quality shown separately and the running slot clearly marked.

Today `showAstroDate` keeps the choghadiya/hora choice in a local `hora` boolean. It builds the periods for the chosen mode, keyed on the day-with-night and that flag. It then calls `nowJd()` once per composition. For each slot in each day or night half it emits a `LabelRow` whose label glues together an optional "▶ now ·" prefix, the slot name and, for choghadiya only, a quality word looked up through the private `CHOGH_QUALITY` table. The festival list in `showAstroInfo` ends each card with a `Row` of three `textLink`s spaced 4.dp apart: calendar add through `UiEventAction`, "⏳" times navigating to `choghadiya?date=`, and aarti to `library/aarti`.

The app already has a shared content block, `FestivalCardContent`, that the slot list and the festival card actions are drawn from. At least one other screen, the profile menu, uses it too. The cleanest fix is to have both spots here invoke it rather than keep a second, diverging rendering. The alternative the code suggests is to restyle the `LabelRow` strings and add another `textLink` for pandit booking. That would leave the quality table, the running-slot logic and the action list duplicated, and the chips would still not match elsewhere.

For the slot tables, the shared list reads the mode and the clock as state objects, not as a plain boolean and a one-off `nowJd()`. So I am replacing `hora` with a remembered mode holder: 0 for choghadiya, 1 for hora. The construction `O.d_2.P(0, O.V_2.i)` has an unclear name, but it is the holder the slot list expects. `hora` becomes `mode.value == 1`, so the title, the periods key and the chips keep working as before. The chips now write `mode.value`. The clock becomes a remembered holder seeded with `nowJd()`, which probably lets the running mark follow the time rather than freeze at composition. Each card passes a fresh `ArrayList` of that half's periods, the mode, the clock, the date `d` and the language, with variant 3. `CHOGH_QUALITY` goes away because the quality mapping then lives in the shared code; I still need to confirm it maps Udveg, Char, Labh, Amrit, Kaal, Shubh and Rog the same way. Invoking the composable lambda directly needs `currentComposer`.

For festivals, the actions become a `FlowRow` with 6.dp spacing both ways, so chips wrap instead of overflowing. Inside it goes the shared card content, variant 0, given `nav`, the occurrence, the context and the language, plus a no-op callback. That content decides whether the pandit chip applies, so festivals without a pooja show no booking chip. `FlowRow` is experimental, so `showAstroInfo` needs the `ExperimentalLayoutApi` opt-in. The "today" status chip and the festival heading stay as they are.

Edge cases to keep: an unparsable or missing date still falls back to today. Periods split correctly into day and night halves, and the hora mode shows no quality text. Switching mode must still recompute periods, since `hora` stays in the `remember` key. For a date other than today, nothing should be marked running unless the clock falls inside a slot.

Tests change with the rendering. The choghadiya test for Sunday 2026-12-20 can no longer match joined "name · quality" strings. It should find a choghadiya name text, English names from `CHOGHADIYA_NAMES[2]`, immediately followed by a quality text. It should still expect 16 such rows, with "Udveg · Inauspicious" first and "Shubh · Auspicious" at index 8. The festivals test should click the times chip, now labelled with "🕐" instead of "⏳", and still land on `choghadiya` with the earliest festival date as the `date` argument.